The clockwise boundary of a shape is cut short when the first point in raster order has no boundary neighbour to its right, as with the top of a diamond. The walk should continue around the whole outline so boundary-based measures are correct.

In BasicMeasures, Function adds the current point, tries the right neighbour, and then tries the neighbours on the row above (y - 1). The walk starts at the first point in raster order, so nothing of the shape lies on the row before it. For a diamond's top point the right neighbour is empty and the upward tries find nothing, so ClockWiseBoundary probably ends with a single point. The guard y - 1 > 0 also skips row 0, and x - 1 > 0 skips column 0 for the up-left diagonal.

I'll keep the right-first order but point the other three tries at the next row: down-right, down and down-left, with the diagonals still gated by LastEight. The checks become y + 1 < Tab.length, and x > 0 for the left diagonal, so column 0 is no longer excluded. The comment needs to explain why the next row is the right choice. A test should fill a diamond with |x-4|+|y-4| <= 3 in a 9x9 gray image, call Compute with true, and check that ClockWiseBoundary holds 12 points.